Rebuilding a query string from the posted body in `getQueryStringFromBody` looks up the URL character set again for every parameter name and every value. That repeated lookup is wasted work on requests with many parameters. The output should stay exactly the same, with the charset resolved once per call.

Right now `getQueryStringFromBody` walks `super.getParameterMap()`. For each entry it encodes the key with `HTTPUtils.encode`, and inside the loop over values it encodes each value. Both encode calls pass `getURLCharSet()` inline, so that method runs once per name plus once per value. I haven't checked what `getURLCharSet()` costs; it probably reads request or configuration state. Nothing in the loop should change its result, so calling it over and over adds cost without changing the output.

The fix is to resolve the charset once into a local before the `try` block and pass that local to both encode calls. I'm keeping the iteration, the '&' separators and the encoding otherwise as they are. An empty parameter map still gives an empty string, but the charset lookup now happens even then. I'm not caching the value in a field, because it's unclear whether the charset can change over the request's lifetime. A test should check that the query string is identical for multi-valued parameters whose names and values contain characters that need encoding.